The support FAQ screen no longer lines up with the FAQ module and presenter factory it depends on. Its presenter factory call and the item type its view receives differ from what that code now provides, so the screen breaks the build. It needs to match again so support FAQ compiles and shows its list.

SupportFaqFragment builds its presenter through supportFaqPresenterFactory.create(findRouter()). Its showItems override takes a List<FaqSearchResult> imported from com.garretia.privelio.domain.models, and it hands that list straight to FaqAdapter.setItems. The FAQ adapter and the JungleView contract probably now deal in faq.FaqItem, and the factory probably exposes createPresenter rather than create. That leaves the override with the wrong signature and the factory call unresolved. Other fragments are being moved to whichever name their own factory exposes; some go to createPresenter and some to create. So the fix is not a blanket rename. Each factory needs its name checked.

The smallest fix is to swap the import to faq.FaqItem, change the showItems parameter type, and call createPresenter. I won't add a mapping layer from FaqSearchResult, because the adapter should take the presenter's items directly. I still need to confirm that JungleView declares showItems(List<FaqItem>), that the presenter emits that type, and that FaqAdapter.setItems accepts it. A test should check that the presenter is built with the fragment's router and that the items it emits reach the adapter unchanged.